On the story playing screen, tapping the comment area does nothing; it should open the comment input popup. Also, when a playlist advances to another story, the header info stays on the old story, so the screen shows the wrong title and details for what is actually playing.

The click handler dispatches on view id for pause/play and next, but it has no branch for R.id.rl_comment, so the comment area ignores taps. The popup already exists through initPopupWindow, so I add one more branch that calls it with the tapped view and an empty string as the initial text. The playlist-change callback sets shouldSetDuration and sets the enabled state of the next and previous buttons, but it never refreshes the story info. As a result, mStoryBeans and position go out of sync with what playlistManager is really playing.

When playback is not single-story and the list exists, I read playlistManager.getCurrentPosition(). I check that it is within 0 up to mStoryBeans.size() exclusive, because the manager might report -1 or a stale index. Then I store it in position and call setInfo on that bean. Reading the manager is better than bumping position myself, because the change may come from next, previous or auto-advance. A test should check that the info shown matches the current item after a playlist change, and that tapping the comment area opens the popup.